The user group bottom sheet does not get its intended rounded-top dark background (gnet_bg_top_corner_242424_8). The background is set too early, before the dialog window exists, so the call silently does nothing. The sheet should reliably show that background every time it opens.

In UserGroupDialog, the onCreate override calls dialog?.window?.setBackgroundDrawableResource with the top-corner drawable. The comment there admits the problem: onCreate runs before the dialog and its window exist, so the safe call makes this a no-op. The sheet then shows whatever default window background the base dialog provides rather than our drawable. The fix is to apply the background at a point where the dialog has been created. By onViewCreated the fragment's dialog is built, so dialog?.window should be non-null there. I'll move the call to the top of onViewCreated, right after super, and drop the onCreate override, since it only did this.

I could instead override onCreateDialog or onStart. onViewCreated is simpler, though, because the rest of the setup already lives there. I'll keep the safe call in case the window is ever missing. Whether BaseBottomSheetDialog sets its own background later, and so overrides ours, still needs a look. A check should confirm the dialog window's background is the drawable once the sheet is shown.